After a photo is saved on the editing screen, the gallery and album fragments do not reload, so the new photo does not appear until the app is restarted. Both fragments should refresh as soon as a save finishes.

TallerActivity posts sticky AllUtils.RefreshEvent and RefreshEvent.MediaChangedEvent after saving. AllGalleryFragment's refleshDataEvent subscribes to AllUtils.Placeholders, and MyGalleryFragment's subscribes to Placeholders.Placeholder. EventBus dispatches by event type, and these types are probably unrelated, so loadAlbums and loadGroups are never triggered by the save. I could simply point the poster at the placeholder types. Instead I give the event pair one name that poster and subscribers share: EmptyGroup for the album fragment and its nested EmptyItem for the camera gallery fragment. The date-grouping helper moves to DateGroupUtils, so both fragments' background tasks need that call updated.

Other posters or subscribers of the old types may exist and still need a look. Sticky events are delivered to a new registration only when the subscriber method is marked sticky, and neither refleshDataEvent is, so repeated reloads on registration are not expected. A test should save once and confirm each fragment reloads.